The helper that opens the edit-box dialog and forwards its results to Unity is hard to read. It tags the show-dialog message with a bare number that silently has to match the handler, and it uses vague local names. I want it to read clearly, with the message type tied to the handler by name, and with no change in behaviour for the dialog or the strings sent to Unity.

Right now the helper builds a Message, sets msg.what to the literal 2 and attaches a Cocos2dxHandler.EditBoxMessage carrying "确定", the content and the input settings. The handler then builds the dialog from that message. Nothing in the helper says that 2 means "show the edit box dialog". If the handler's dispatch values ever move, the two sides drift apart quietly. I'll refer to the handler's own named value, Cocos2dxHandler.HANDLER_SHOW_EDITBOX_DIALOG, so that a reader can follow the link and the compiler enforces it. I still need to check that this constant has the value the handler actually switches on, most likely 2, or the dialog will stop appearing. A separate private constant in the helper would only copy the magic number, so it is not worth adding.

The two result callbacks re-encode pResult as UTF-8, log it and forward it with UnitySendMessage to "CoreRoot", one to "EditBox_Notify_SetText" and one to "EditBox_Notify_Confirm". The local variable there is named str. I'll rename it to text in both places and keep the log tags, messages and empty catch blocks as they are. The dialog class is getting the same kind of tidy-up alongside this. A quick manual check should confirm that the dialog still opens and that both notify messages reach Unity with the same text.